The Earley parser has three problems. Building the parse tree for a long statement list can overflow the call stack. A non-root node's content() lists every symbol that happens to span its tokens, even ones the parent's rule never asks for there, so the tree shows readings that are not part of the derivation. And a grammar cannot name a lexer token class as a terminal: apart from a few hard-wired names, such terminals match nothing. Content should follow the derivation, deep inputs should parse, and a lower-case token class name should match tokens of that class.

Today the constructor gives terminals a token class only for a fixed set of names: identifier, digits, numeric_literal, number_literal and string_literal. Any other terminal matches nothing, so a grammar that wants, say, a class of the lexer's Token enum has no way to say it. The fix is small. When a terminal is none of the known names, I loop over Token.values() and add the class whose name equals the terminal's name, ignoring case. The Parser class comment has to say this too, so grammar writers know a lower-case Token name now matches that class.

The tree is built by build(), which calls itself once for every child. A long statement list gives a deep chain of nested nodes, so the Java stack grows with the input and can overflow. I will replace the recursion with an explicit ArrayDeque of pending jobs. Each job records the expected symbol, the from and to positions, and the parent ParseNode. I push children in reverse so the pops still go depth-first, left to right. That keeps the order in which ParseNodes are created and attached to their parents the same as before. The rule search moves into a method that only returns the child jobs. The root is simply the first node created. Nodes spanning fewer than two tokens still get no children.

The content of a non-root node is currently content(spans, start, end), meaning every symbol recognised on those tokens. That can include symbols no rule puts there. The class comment says the children come from a breadth-first search that starts at the expected symbol and follows unit rules whose symbol is in the content. So content should match that search: the expected symbol, plus what can be reached from it through unit rules whose right-hand symbol really spans from..to. I will compute this set from spans.get(from) in a TreeSet and return it sorted, as an int array. The root has no expected symbol, so it keeps the full content() over the whole text. The class comment needs rewording to match.

In the new unit walk, I scan a head's rules from firstRule(head) and stop at the first rule whose right-hand side is not a single symbol. This is only correct if, within a head, unit rules sort before longer rules. Probably the rule sort does that, but I need to check it. For a terminal as the expected symbol, the walk should yield just the terminal. That depends on firstRule returning an index where the head does not match, which is also worth a look. Unit rules cannot form a cycle, and the set only accepts new symbols, so the walk ends.

The item encoding packs origin, rule and dot into a long as origin<<32 | rule<<8 | dot. The rule<<8 shift is done in int arithmetic. For a large enough rule index that value turns negative, and when widened to long it sign-extends into the origin bits. I will keep the rule in the low 24 bits and shift the dot as a long into the byte above. The decode changes to match, and advancing the dot becomes adding 1<<24 instead of 1, both on completion and when a terminal is scanned. As before, rule and dot must fit their fields.

Tests should check two things. First, a grammar where a reserved word sits where an identifier is expected, such as "s: 'IF' identifier" with IF reserved, rejects "if If" with an IllegalArgumentException. Second, a normal block like "BEGIN if; END;" still gives its second child two children. I would also like a long statement list that parses without a stack overflow, and a check that a child's content holds its expected symbol.